The test harness cannot yet drive the lobby. It only sees widgets whose centre lies inside the 800×480 window, so rows scrolled out of a list cannot be reached. It can tap only by text, so it cannot press icon-only buttons or the pictures of shop tiles and inventory entries. Taps sometimes land on screens that have not been laid out yet. When a wait times out, the failure says only "timed out". Lobby tests need to scroll lists, tap those widgets reliably, and fail with a screenshot and a list of what was on screen.

Today `shown()` walks the active stage's root through `collect`. It skips actors that are invisible or fully faded, and it keeps an actor only if its centre, converted to stage coordinates, falls within 0–800 by 0–480. That is right for "what a player sees". But a row in a long ScrollPane list, such as the leaders or the inventory, is a real child of the stage that sits outside that box until someone scrolls. Lookups built on the visible set can therefore never find it. The waiting loop that polls a condition also throws a bare "timed out" when the deadline passes. That tells me nothing about which screen the game was on or what text it showed.

I will split the walk into `actors(onScreen)`, pass the flag down through `collect`, and keep `shown()` as `actors(true)` so existing callers behave as before. On top of that comes a scroll helper. It looks for the text among all actors, including off-screen ones, matching the trimmed text exactly. It then climbs parents to the nearest ScrollPane, converts the actor's origin into the pane's inner widget coordinates, and calls `scrollTo` centred vertically. Then it calls `updateVisualScroll`, so the position jumps at once instead of easing over several frames, and the next tap sees the final layout. This is the same motion a finger drag ends in, and it keeps the harness from reaching inside the screen's fields. One edge case: if the text is not inside any ScrollPane, the parent climb runs past the root and fails on a null. I accept that, because scrolling something that isn't in a list is a mistake in the test.

Taps get a short 250 ms pause first. Screens are built and then laid out on a later render. Tapping straight after a screen change can hit coordinates from a table that has not been sized yet. A player never taps faster than a frame or two after something appears, so the pause matches real use rather than hiding a bug.

Two lobby widgets carry no text. Some buttons are plain TextButtons drawn only in a named skin style. I can find them by comparing each shown Button's style by identity with `game.skin.get(name, TextButtonStyle.class)`, which needs no extra hook in the screen. Shop tiles and inventory entries are pictures next to a caption label. A shop tile is probably a Table holding a caption row and then the picture, so when the caption's row is a Table inside a Table with fewer than three cells, I tap the tile's last child. Otherwise, as in an inventory entry, I tap the child right after the label in its row. This is a heuristic tied to the current layout. If the tile structure changes, the call will misfire, so I will keep a comment stating the assumption.

For timeouts, I will save a screenshot named "timed-out" and append every shown actor's text in brackets to the assertion message. I collect the texts through `onRender`, since the stage belongs to the render thread.

The lobby test this supports needs the client to react to more lobby events, so the socket handler will probably need the matching handlers. `LobbyScreen` also reads `chatList.getWidth()` before its null check on `chatList`, and that has to move inside the check. A test should pin down several things: logging in shows the new tasks and a filled header; news and chat reach both players; the leaders tab marks the player in green; and the shop can be driven through its pictures. Together these exercise scrolling, picture taps, style taps, and the improved timeout message whenever one of them fails.